The upgrade check fetches its version info from a hardcoded demo address. The mall screen uses one hardcoded address and the user screen uses another, so neither follows the server the app is configured for. The upgrade check should use the same configured server as the other app links, so both screens read the same version file.

Right now UserPresenter.requestUpgradeInfo passes a fixed literal version-demo.json address to mModel.requestUpgradeInfo. MallPresenter does the same with a different literal. AppConfig already builds per-server links in setServer, such as the logout description, download page and pay reference, all from baseUrl. So the natural fix is one more field there, derived as baseUrl plus "app/version.json". Both presenters would read it instead of keeping their own strings. I am not adding a separate setting, because the version file should move together with the server the user switches to.

One edge case: the field is only filled once setServer has run. If requestUpgradeInfo fires before that, the URL is null, so I should check where setServer gets called at startup. The existing behaviour stays as it is: the entry reaches the view without a success check, and a network error passes null. Only the comment changes to describe the new source. A test should confirm that after setServer both presenters request the same derived address.